Some comments in TabKeyboardCloudFragment name a listener interface and a view-creation method that no longer match the code, which misleads readers about what requires the socket callbacks and which call the EventBus unregister pairs with. The comments should name the current identifiers.

The fragment's code is fine. The problem is its comments. The note above the ignored socket callbacks says they are required by SocketClient.ConnectionListener. The note in onDestroy says the EventBus unregister pairs with a register call in createView. The view-building hook is probably onCreateContentView now, and the callbacks probably come from DataCache.SocketListener. I still want to check both names against the class declaration and BaseFragment before I rely on them. I am only editing comment text, so behaviour stays the same and there is nothing for a test to pin down.

The same stale createView wording appears in other fragments, such as ViewLogListFragment, TabIndexSubscribeShopFragment and SelectCategoryFragment. Those need the same wording fix so the project reads consistently. A quick search for remaining references to createView and SocketClient.ConnectionListener in comments should catch any others. I will leave the actual register and unregister calls and the empty callbacks exactly as they are.